The search's "search hidden" option has no effect: enabling it never makes hidden entries match, because the flag is read but ignored when entries are tested. Hidden files and folders should count as matches whenever that option is on, even if file and directory searching are off.

Today acceptType increments checkedCount, then returns true only when searchFiles is set and the entry is a file, or searchDirectories is set and it is a directory. The existing comment says outright that searchHidden is read but not applied here, so a user who turns on hidden search gets nothing extra. I want the three options to act as alternatives: any one that applies admits the entry, and with all three off nothing matches. So I check searchHidden together with file.isHidden() first and return true on a hit. I keep it additive rather than using the flag to exclude hidden entries from the other checks, because the task already describes it as a target type. isHidden can throw, so I wrap it and treat a failure as not hidden, leaving the file and directory checks to decide. checkedCount still increments before any test.

Separately, finalize currently calls options.clear(); I'll just drop the reference instead, probably so the task doesn't empty a collection that may still be in use elsewhere. Tests should pin down: hidden entry with only searchHidden on is accepted; hidden entry with searchHidden off follows the file and directory rules; all flags off rejects everything; and checkedCount counts every entry.